The old shop-detail activity has fallen out of step with the shared library it depends on. The common utilities and the dialog builder have renamed their login-check, user-identity and layout methods, and other activities are being moved to the new names. This screen still calls the old ones, so it will not build against the updated library. It needs to compile and behave as before. Redeeming an item must still check login, load the user's info and submit the exchange. The success and error dialogs must still appear with their buttons and message.

Today this activity talks to the shared code in three places. The exchange button's click handler calls CommonUtils.checkLogin. On a positive result it shows loading and calls presenter.loadUserInfo with CommonUtils.getLoginPhone(). Later, two branches call presenter.submitExchange, passing getUserName() and getLoginPhone() with the item id and a fixed quantity of "1". showExchangeSuccess and showOrderError build OtherDialog instances with setLayout, then wire up check_btn, error_msg and cancel_btn. The shared classes are moving to new names, as the sibling activities switching to checkUserLogin show, so these calls stop resolving.

The fix is a mechanical rename at each call site. checkLogin becomes checkUserLogin with the same UserService.LoginCallBack. setLayout on the dialog builder becomes setContentView. getLoginPhone gives way to getUserName. I am keeping the callback bodies, the loading and dismiss flow, and the dialog click wiring exactly as they are. The point is to match the library, not to restructure the exchange chain. I am not adding a local wrapper that keeps the old names alive. The other activities call the new names directly, and one idiom across the project is easier to follow.

The identity swap is the one step that is not purely cosmetic. After it, submitExchange receives getUserName() for both its first and second arguments, and loadUserInfo receives the user name in a variable still called phone. This is only right if the account's user name is the login phone number. That is probably the case, but I still need to check it against CommonUtils and the presenter's request parameters before trusting it. If they differ, the user-info lookup and the exchange submission would send the wrong value.

Beyond this file, any other caller of the old CommonUtils or OtherDialog.Builder names needs the same treatment, or the build will fail there too. A test should pin down three things. Tapping exchange while logged in loads user info with the expected identifier. Both submitExchange paths send the same values as before, with quantity "1". The success and error dialogs still inflate their layouts, with the error message text set.